Popups are shown through several different builder entry points across the codebase: PopupHost, PopupFactory, PopupManager, and an unclearly named a_2 helper, each with its own method names. Every popup call site should use one consistent XPopup builder API, so popup code reads the same everywhere and is easier to maintain.

In this activity, showMinePopup builds a MineMsgPopup with title, content and isMon, and shows it through PopupHost.Builder(this).custom(...).show(). Other screens reach the same kind of popup through different doors. AccountDetailsChildFragment uses PopupHost with setContent. SimulateTradingActivity uses PopupManager.PopupBuilder. RechargeContentActivity uses PopupFactory with dismissOnBack and custom. IActionCoupon uses a_2.a_3(...).c(...).C(), whose naming is unclear. Nothing in the popups themselves is wrong. The problem is that the entry points are scattered. I'll point every call site at XPopup.Builder and use its method names: asCustom, show, and dismissOnBackPressed.

Here the fix is only the import and one call. The MineMsgPopup arguments stay the same, and isMon keeps its false default. The other listed files need the same rewrite. I also need to check whether the old popup wrappers have any remaining users, and a later step probably removes them. A check should confirm that showMinePopup still opens MineMsgPopup with the given title and content.